The switch-account dialog shows a Google login button (its id is tracked in the dialog), but the dialog has no Google login handler of its own to drive that flow. Switching to a Google account from this dialog should be supported, like the other login options.

HkSwitchAccountDialog extends BaseDialog and holds an iv_google_login_id, a LoginCallback, a params map and a LoadingDialog. It has no object that can carry out a Google sign-in. The dialog therefore cannot own or reuse a Google login session. The login implementation lives in the com.jallalor.lib.moudle.login.Imp package as GoogleLoginImp, so the first step is to import it and keep a googleLoginImp field next to loginCallback.

I hold it as an instance field, not a local inside the click handler. The Google flow is probably asynchronous and returns through an activity result, so the instance has to stay alive until the callback fires. For the same reason the field starts out null and has to be initialised before use. The click wiring, creating the instance and forwarding results still need a look elsewhere, because this file only gains the field. A test should check that the field is non-null when the Google button is pressed, and that its result reaches loginCallback.